The finance retry poller starts a new resend thread for every stored row on every pass, even while an earlier resend of the same row is still running. Slow networks therefore pile up duplicate requests for one purchase. Each stored row should have at most one resend in flight, and it should be retried again on later passes once that resend finishes.

Right now `FinancePollTask.run` reads the incomplete rows with `getNoCompleteFinances` and starts a `FinanceSyncThread` for each one, every time it runs. Nothing records that a resend is already underway, so if a request takes longer than the poll interval, the next pass sends the same row again. I'll keep a set of row ids (`z_id`) in `FinanceTask`, matching what `DealTask` gets. The poller starts a thread only when adding the id to the set succeeds. `FinanceHandler` removes the id on code 3, after deleting the row, and on code 4. I use a set rather than a flag per bean because the beans are rebuilt from the database on every pass.

The set is plain and unsynchronized. That only holds up if the poller and the handler run on the same Looper thread, and I still need to confirm that. I also need to check that `FinanceSyncThread` always posts 3 or 4, even when it throws. Otherwise the id stays in the set and that row is never retried again. A test should cover three things. With a resend stalled, two passes start only one thread for the row. After code 4, the next pass resends it. After code 3, the row is gone and its id is cleared.